The enum marshallers wrap each value in a redundant cast. In marshallValue and toXml they write `(X) X.class.cast(value)`, although Class.cast already returns the enum type. This clutters the code and probably triggers redundant-cast warnings. Remove the extra cast everywhere, keeping the binary and XML output exactly the same.

In PrismPublicationErrorMarshaller, marshallValue writes the enum's ordinal as an int, and toXml sets the constant's name as the value. Both first call PrismPublicationError.class.cast(value), which already returns a PrismPublicationError, and then cast that result to PrismPublicationError again. The outer cast does nothing at runtime, adds noise, and probably shows up as a compiler or IDE warning. The same pattern appears in the sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, RegulationActivity and others. I want to fix them all together so they stay consistent.

I keep Class.cast and drop the outer parenthesised cast, rather than the other way round. Class.cast gives the same ClassCastException on a wrong type and is the form the code already relies on. Behaviour is unchanged, including a null value, which still fails when .ordinal() or .name() is called. The existing comments about ordinal and name stability stay as they are. A round-trip test should confirm that the binary ordinals and XML names are unchanged.